The ad repository base class exposes its properties with Hungarian-style "m" prefixes, mAdUnitId and mAdCacheList. These clash with the Kotlin property style used elsewhere in the ad module. Rename them to plain Kotlin names so subclasses and callers read consistently. Behaviour must stay the same.

BaseAdRepository takes two constructor vals, mAdUnitId and mAdCacheList. pollAd, getCacheName and hasCachedAd all go through mAdCacheList. The "m" prefix is a Java field habit. The rest of this cleanup moves the module toward idiomatic Kotlin: AdsManager.instance instead of getInstance(), AdState.isEnabled as a property, globalConfig.context. So I rename the two vals to adUnitId and adCacheList instead of adding aliases or leaving them alone. Because they are public vals, the rename ripples out. InterstitialAdManager, BannerAdManager and NativeAdManager read mAdCacheList in checkLoadAds and loadAd, and read mAdUnitId when building the load request.

NativeAdManager passes the first argument by name. It has to become adUnitId = adUnitId, which works because its own constructor parameter already has that name. I still need to check any other subclass or caller that names these properties. Behaviour stays the same: pollAd still takes the ad off the queue before checkLoadAds. The existing queue and poll tests are enough; they only need to compile against the new names.